The playback code in PlayerControl is hard to read and review. Almost every call on the media player is preceded by two lines that copy the mediaPlayer field into the local player again and run a null check, even where the field cannot have changed since the last check. This noise hides the real control flow of pause, stop, start and release. It also makes the comments about listener setup and error handling harder to follow. The player logic should read plainly, with each step using the player it already holds. Playback behaviour should stay the same.

In each branch the method loads mediaPlayer into the local player and checks it against null. It then repeats that load and an Intrinsics.checkNotNull before nearly every later call: before seekTo after pause, before release after stop, before stop inside the isPlaying test, and before setDataSource, setOnErrorListener, prepareAsync, setOnPreparedListener and setOnCompletionListener. releasePlayer does the same thing in a smaller way. It checks mediaPlayer against null, copies it to a local, checks again, and only then releases it. None of these repeats adds information. Between a check and the call that follows, nothing in the method reassigns the field.

I want to drop the repeated reloads and checks and let each call use the local player that was just loaded. In releasePlayer I can call release on mediaPlayer directly inside the existing null test, then clear it as before. The start branch needs the most care. There, releasePlayer runs first, and the player the later calls use must be the newly set up one. I still need to confirm that player is assigned to that new instance before setDataSource, because the later calls now rely on that single assignment. Between setup and listener registration, the code calls showError in the IOException path and registers PlaybackErrorListener. I should check that neither of them can call releasePlayer or null the field before the method finishes. If one did, the old code would have thrown at checkNotNull, while the new code would keep using the local reference. prepareAsync is asynchronous, so its callbacks probably arrive later and do not affect this.

A test should run pause, stop, start and release in sequence and check the results. Pause followed by seek to 0 should leave the player in place. Stop should release the player and clear the field, so that a second releasePlayer does nothing. Start while a player is playing should stop and replace it, and the prepared, error and completion listeners should be attached to the new player. The small IoUtils tidy-up, where i >= 0 is always true inside the loop, is the same kind of cleanup.